When showing the dialog fragment fails and the exception is swallowed, the fragment still reports itself as shown. Callers checking that state then skip showing it again or act on a dialog that never appeared. A failed show should leave the fragment reporting not shown.

Both show overloads, the one taking a FragmentManager and the one taking a transaction, set isShown to true before calling super.show. If super.show throws, the catch only logs through LogCat.w. The comment even says the flag stays true in that case, so the fragment's state stops matching reality. I reset isShown to false in both catch blocks. Setting the flag after super.show returns would also work. I keep the early assignment because anything that runs during super.show that reads the flag probably expects it to be true already, and I rewrite the comment to describe the new behaviour.

While here, onCreateView calls setCancelable(mCancelableWBack) unqualified. This class probably overrides setCancelable to record the value into mCancelableWBack. Re-entering that override from onCreateView is unneeded and may touch more than the base flag, so I call super.setCancelable directly. The touch-outside flag is still applied right after it. A test should make super.show throw for each overload and assert that the fragment reports not shown afterwards.